The Bluetooth protocol class misspells "filter" as "fliter" in several places. This affects the UUID constants for the filter time and filter-timeout characteristics, the matching BLUE_TYPE codes, and the filter efficiency type code. The manager class has the same typo in its read helpers, and one of them carries a stray "T" (readTFliterTimeout). The misspelling makes the code hard to search and easy to get wrong when new code references these names. Every one of these names should be spelled correctly. The UUID values, the numeric type codes and the behaviour must not change.

BluetoothProtocol declares UUID constants for each characteristic the purifier exposes. It also keeps an array, UUID_NOTIFIES, listing the ones to subscribe to. A block of BLUE_TYPE integer codes runs from the switch up to efficiency, and a mapping method returns the right code for a given UUID, or -1 when nothing matches. Five identifiers there say "FLITER" where "FILTER" is meant: UUID_FLITER_TIME, UUID_FLITER_TIMEOUT, and the type codes BLUE_TYPE_FLITER_TIME, BLUE_TYPE_FLITER_TIMEOUT and BLUE_TYPE_FLITER_EFFICIENCY. UUID_FILTER_ID and BLUE_TYPE_FILTER_ID are already spelled correctly. That inconsistency is the real nuisance: someone searching for "FILTER" finds only part of the filter-related constants.

The fix is a plain rename, nothing else. I keep the UUID strings (0000ffd6 and 0000ffd7) and the integer values 6, 7 and 11 exactly as they are. Only the Java identifiers change, so the device sees no difference and any code that compares against the numeric codes still works. I rename in place and do not keep the old names as deprecated aliases. These are package-private UUIDs and public int constants inside an app plugin, so a clean break that the compiler checks is better than carrying two spellings.

Inside the class, the rename covers the declarations, the UUID_NOTIFIES array and the branches of the mapping method. The order of the array stays the same, so subscription order does not change. The efficiency branch still tests UUID_EFFICIENCY, which is already spelled correctly, and now returns BLUE_TYPE_FILTER_EFFICIENCY.

PluginBluetoothManager has matching helpers: readFliterTime and readTFliterTimeout. The second one has an extra "T" that looks like a typo too. I rename them to readFilterTime and readFilterTimeout and point them at the renamed UUIDs. The initial read sequence that calls readTFliterTimeout switches to the new name.

Because the BLUE_TYPE constants are public, other classes probably switch on them when they handle incoming notifications, most likely UI or data-parsing code. I still need to search the whole project for "FLITER" and "Fliter" and update every use, or the build will break. A case-insensitive search for "fliter" should come back empty when I'm done. Resource strings or log tags with the same typo are worth a look too. Renaming them is optional, since changing user-visible text goes beyond this task.

Since the behaviour is meant to stay identical, a test should pin the mapping down. It should check that ffd6 maps to 6, ffd7 to 7 and the efficiency UUID to 11. It should also check that null and UUID_OTA_VERSION still map to -1, and that UUID_NOTIFIES keeps its length and contents. That confirms the rename changed names only, not values.